The find-pal search screen no longer lines up with the search filter and result APIs. The free-text query is sent as an array instead of a single value, and results are read through a getter that no longer matches the result type. Searches should send the text as one field and fill the profile list from the returned results.

Right now the params builder in FragmentFindPal sends filter.getText() through appendArray under "Text" with the "txt" key. The text filter is a single string, so the call should go through appendField, the same way Gender is handled, which passes a string plus the "sex" key. Other multi-valued filters such as "Language Speak" stay on appendArray. I should check how appendField treats an empty or null text, since it probably has to count as unset, much as Gender NONE becomes "".

In the result handler, profileAdapter.replaceItems is given result.getItems(). The result type now exposes its entries as getMoments(), so that is the call I switch to. The hasMore flag and the scroll to the returned position when listOffset is 0 stay as they are. I still need to look at whether the element type from getMoments() fits what replaceItems expects. A test should check the exact "Text"/"txt" parameter and that a fresh search (offset 0) scrolls to the position replaceItems returns.